The class that holds each settings entry (a key, a default value and a current value) is called `Preference2`. The name is unclear and suggests a second version of something else. It should have a name that says what it is. Every settings group that declares defaults with it must follow, so the code reads consistently and has no behaviour change.

Each settings group, such as `UpdateSettings` and `GeneralSettings`, declares a static `DEFAULTS` array of `Preference2` objects. Each object pairs a string key with a typed default. `SettingsManager.SettingsBase` takes that array and iterates it in `save()` and `load()` against `SettingsStorage`. The class name is the only problem. It does not describe a key-and-default entry, and the "2" hints at a sibling that a reader will go looking for. I am renaming the class to `Setting` and moving it to a matching file. A wrapper or alias would leave two names for one concept. The rename touches the class declaration, its constructor, the `SettingsBase` field and constructor parameter, the loop variables in `save()` and `load()`, and every `DEFAULTS` array, including this one in `UpdateSettings`.

Nothing else may shift. The keys, default values and array order stay exactly as they are, because `getValue` indexes by position and the default's type decides how each key is read and written. In `UpdateSettings` the computed `updateTime`, `updateDay` and `lastUpdateTime` are still captured once in the static block. Other references to `Preference2` elsewhere probably exist and need a search. A test should confirm that saving and loading each group gives back the same keys and values as before.